When a layout node is set up, the value returned by the composer's current-locals call is stored in a variable typed `ColorHolder`. That type does not describe the composition-local map the call actually returns. The variable should carry the proper composition-local map type, so that the code reads correctly and is type-consistent across every composable body that builds nodes this way.

In the Row setup inside FogComposables, `composer.getCurrentLocals()` is assigned to a local declared as `ColorHolder`. The comment next to it says node setup then sets the measure policy, locals, hash and modifier, in that order. So this value is the composition-local map written onto the node, not anything colour-related. The `ColorHolder` type misdescribes it and probably only lines up by accident. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. I want to keep the variable and call as they are rather than rename things or reshape the setup, because the setter that receives it later in this block probably expects that type anyway.

The same pattern appears in many other composables, including ClickableDialogLambda, ComposableRenderer, AnswerCardPanel, MaterialListScreen and RenderLambda, though not always with the same accessor name. They all need the same retyping so nothing is left declared as `ColorHolder`. After that I should check whether `ColorHolder` is still used anywhere and confirm that everything compiles. A test should check that a composed Row still gets its locals set.